The offer repository has fallen out of step with the rest of the marketplace code. It still expects the older marketplace-actions holder, the older search response type and the older empty-response type. It also offers no way to look up a merchant by id, save an offer to the user's saved offers, or share an offer by e-mail. The merchant screen needs to get a merchant resource for a query, and the offer screens need to save and share offers. The repository should work with the current API and dispatcher types and provide these three operations. For save and share, a failure should be easy to tell apart from success.

Right now `OfferRepository2` has two constructors. Both take the marketplace actions as a `MediatorData<MarketplaceActions>`. The offer search's `createCall` is typed on `RemoteResult<OffersResponse>` and parses into `OffersResponse.class`. When there is no location, it builds a raw `MutableData` holding a `NoLocationResult`. `getOfferStatus` maps a `RemoteResult<EmptyResponse2>` into an `OfferStatus`. Beyond search and status, the repository has nothing: no merchant lookup, no save, no share.

The surrounding code has moved on. `MarketplaceApi` now returns `LiveData<RemoteResult<EmptyResponse3>>` from `getOfferStatus` and `saveOffer`, and `LiveData<RemoteResult<ShareOfferResponse>>` from `shareOffer`. `RequestDispatcher` is built from a plain `LiveData<MarketplaceActions>`. `MerchantViewModel` calls `merchantRepository.getMerchant(s)` and expects a `LiveData<Resource<Merchant2>>`. So I need to change the repository's types: widen the actions parameter to `LiveData`, switch the search to `OfferSearchResponse`, move status to `EmptyResponse3`, and use the real `MutableLiveData` for the no-location value. The search logic itself stays the same. A missing location still short-circuits to `NoLocationResult`, and the query string is untouched.

For the merchant lookup I want to avoid a new network call. The offers of each category are already cached in `offerCache.categoryOffers`, and those offers carry their merchants. I will map that cache through a finder that picks out the merchant with the given id. Then a second mapping wraps the result into a `Resource<Merchant2>`. Since the value is purely derived from the cache, plain `Transformations.map` is enough and `switchMap` is not needed. The lookup then updates whenever the cache refreshes. I still need to check what the finder returns when no cached offer has that merchant, and how the resource mapper turns that into a `Resource`.

For save and share I could hand callers the raw `RemoteResult`. Instead I will follow `getOfferStatus`, which already hides `RemoteResult` behind a plain value. Save works like this:
- A `Success` yields its body.
- An `Empty` yields a fresh `EmptyResponse3`.
- Anything else yields null.

Share yields a list so that the two kinds of success stay distinct from failure:
- A `Success` gives a one-item list with the response.
- An `Empty` gives an empty list.
- Anything else gives null.

In both cases, null means the call failed. The dispatcher reports a reply without content as `Empty`, so a `Success` should always have a body. If it somehow carried a null body, save would read it as a failure.

A few other things need to happen alongside this. I need imports for `MutableLiveData` and `Collections`. The finder and resource-mapper helpers have to exist. Anything that constructs the repository must now pass a `LiveData` of the actions. A `MediatorData` caller probably still compiles if that type is a `LiveData`, but I should check. The `EmptyResponse2` and `OffersResponse` usages elsewhere probably need the same renaming, so I will search for them.

A test should pin down the save mapping for `Success`, `Empty` and `Error`. It should check that share returns a one-item list, an empty list and null for those same three cases. It should check that the merchant lookup emits the matching merchant once the category cache holds an offer from that merchant. It should also confirm that the search with a null location still emits `NoLocationResult` without making a request.